The order-list view model subscribes to RxBus order events through a project-local ThrowingConsumer wrapper, while the rest of the RxJava code uses RxJava's own types. It should subscribe with RxJava's standard consumer so the module no longer depends on that wrapper.

AgentOrderViewModel.registerRxBus subscribes to RxBus's OrderEvent observable with an anonymous ThrowingConsumer<OrderEvent>, imported from the shared unnamed package. Its accept method already declares throws Exception, which matches io.reactivex.functions.Consumer, so swapping the anonymous class's type and the import should be enough. The body stays the same, including the type-2 reload from page 1 without the loading flag. I am not adding an adapter or keeping ThrowingConsumer as a subtype, because the goal is to drop the dependency. Several other view models still use the same wrapper: CommodityPageViewModel, SupplyDemandViewModel, BuyerOrderDetailViewModel, GoodsListViewModel and IntegralSubmitOrderViewModel. They need the same change, and some also move from unnamed.Router to ARouter.

For this file, the resulting Disposable and how it is handled stay as they are. Once every caller has moved, I still need to check whether ThrowingConsumer can be deleted. A test should publish an OrderEvent of type 2 on RxBus and check that the list reloads from page 1 with no loading indicator, exactly as before.